The volume-reading web action in ZybGetSYSVolumeAction passes the bare number 3 to AudioManager to pick the audio stream. Readers have to know that 3 means the music stream. The same kind of literal also appears in the video players' gesture volume code and the camera's ring-mute code. These calls should name their streams and flags so their intent is clear and consistent, with no change in behavior.

Right now the action casts the "audio" system service to AudioManager. It reads getStreamMaxVolume(3) and getStreamVolume(3). If the max is above zero, it reports erroNo 0 and the ratio current/max as "volume". The literal 3 is STREAM_MUSIC. Nothing is broken, but the number hides which stream the web page is told about.

I'll replace it with AudioManager.STREAM_MUSIC. That is a compile-time constant with the same value, so the reported ratio, the maxVolume > 0 guard and the null check all stay as they are. I'll leave the "audio" service-name string alone because this is only about stream ids. The video activities need the same treatment: STREAM_MUSIC, plus FLAG_SHOW_UI in place of flag 1. So does the camera's ring-volume save and restore, which should use STREAM_RING in place of 2. A test only needs to confirm that the reported volume ratio is unchanged for a given stream state.